In the DreamPlanet MIDlet setup, the six command constructors write the command types with the full javax.microedition.lcdui.Command prefix even though the class already refers to Command directly. This is noisy and inconsistent. The construction should read cleanly, with unchanged command labels, types and priorities.

Right now the setup code builds help, resume, pause, soundOff, soundOn and mainpage. Each one spells out the type constant in full, for example javax.microedition.lcdui.Command.SCREEN or .BACK, even though the constructor call on the same line already uses the short name Command. So the short name already resolves in this file, probably through an import. That makes the long prefix pure redundancy, and it hides the one thing that differs between the calls: the label and whether the type is SCREEN or BACK.

I'll swap each prefix for plain Command.SCREEN or Command.BACK. Labels, priority 1, and the addCommand order on ts all stay as they are. This is only a source-level cleanup. The constants resolve to the same values, so nothing outside this block changes. The only check I need is that the file still compiles. Beyond that, a quick look is enough: on the Pscreen canvas, pause and resume should still show as BACK commands.